Uploading attachments breaks when a file name contains a double quote or non-ASCII characters such as Chinese. The file description built for the upload is not valid JSON in that case, so the server cannot read it or stores the wrong name. Names should arrive exactly as given. Separately, when the upload URL answers with something other than JSON, the caller should still get a proper error reply carrying the status code and the server's answer.

Today each attachment's entry in fileJson is built by string concatenation, with fileName placed between literal quotes. A quote in the name ends the string early and breaks the JSON. The descriptor probably travels in an HTTP header, where non-ASCII characters can be garbled, so a name like 月报"a".txt fails both ways. I'll add a small helper that runs the name through JSONObject.quote, which adds the surrounding quotes and escapes special characters, and then writes every character above 127 as \uXXXX. The result is plain ASCII but still decodes to the exact original name. This means the concatenation around the name must stop adding its own quotes. The type field and the len field keep their current string building.

In the JSONException handler, the code calls new JSONObject(e.getMessage()). The exception message is not JSON, so this line throws again and control falls into the inner e2 catch. That probably prevents the intended error reply from going out. The content should be result.msg instead, which is probably the raw response text, sent along with result.code. Tests should check that the quoted Chinese name comes back unchanged from the server. They should also post to a URL that returns a PDF and expect an error callback whose reply parses and has code 200.